The splash screen's ad image still loads through the old image-loading library, while the app is moving to the shared common image helper. Move it over so the splash ad keeps rendering the selected image and the old loader dependency can go away.

Right now SplashView imports ImageLoader from the library imageloader package and calls load with the URL first and the ImageView second. The image comes from bean.urls[bean.currentIndex], which loadSplashImages has already pointed at an entry with both an image and a link. The common imageloader package offers ImageHelper, whose load takes the view first and the URL second. Other files are being moved off older helpers at the same time, such as the dp conversions now going to Utility. So this file has to switch over too, or it will keep depending on the library loader.

I'll import ImageHelper under the alias ImageLoader. That keeps the call site readable and the diff small, though the old name could mislead a reader. The part that is easy to get wrong is the argument order, and I should check that ImageHelper.load really takes the view first. The click listener, skip handler and countdown stay as they are. A test should confirm the splash view shows the image for currentIndex.